On the capital transfer page, two things misbehave. When the account list refreshes and no row for code "0" exists, the previous selection stays in place. It can point at a stale or wrong row. Also, if the user types non-numeric text as the transfer amount and submits, the page throws instead of telling them. The selection should clear when nothing matches. A bad amount should show the usual "fill in the out amount" error text.

During the row refresh, the loop looks for the code "0" row. A row flagged as main account (1415 "1") wins; otherwise the first code "0" row is used. The result is only copied into selectedRow when firstRow is at least 0. So when nothing matches, selectedRow keeps whatever index it had before, and the following block (rows present and selectedRow >= 0) acts on a row that may no longer mean the same thing. I will assign firstRow unconditionally, so a miss leaves -1 and that block is skipped. Because the assignment sits inside the rows-non-empty branch, an empty or null rows array still leaves selectedRow alone. The comment describing the no-match case has to say -1 now.

In submitTransfer, amountStr is passed straight to Double.valueOf. Text that is not a number throws NumberFormatException up to the caller. I will catch that around the out amount only and show error text 1 from docapital_errors, then return. Index 1 is the out-amount error, which fits better than a generic message. The valid amount parse still throws as before, and the doc comment should say so plainly rather than imply all text is handled. A test should cover three things: a refresh with no code "0" row gives selectedRow -1; a refresh with a flagged row selects that row; and a non-numeric out amount shows error 1 without throwing.